The controller's two listener methods have swapped names: the one that attaches this controller to the file loader is called "unregister", and the one that detaches it is called "register". Callers are easy to wire backwards. The names should match what each method does, with runtime behaviour unchanged.

Right now `unregisterListeners` is documented as pointing the loader at the browsed server, and it sets `this` as the `fileLoader` listener. `registerListeners` does the opposite: unless `loading2` is set, it clears the listener and hands the loader back to `currentServer`. The reconnect branch of `onEvent` runs only while `fileListLoaded` is false and calls `unregisterListeners`. That is the right behaviour, since it needs to attach, but it reads as a bug.

I could change the bodies to fit the names instead, but that would change behaviour at every call site. Swapping the names keeps the runtime the same and only fixes what readers see. Both names still exist after the swap, so the compiler will not flag a caller I miss, and that caller would silently flip from attach to detach or back. I need to find and update every call site in the project, probably including the host's lifecycle hooks. A test should pin down three things. After the reconnect event with `fileListLoaded` false, the loader's listener is this controller. Calling the detach method while `loading2` is true leaves the listener untouched. Calling it otherwise clears the listener and sets the device to `currentServer`.